The memory boost screen and the rubbish clean screen are built almost the same way. Each one uses the same result layout, reads the same done-mode flag from its arguments, hides the scan part and shows the done part, runs its clean unless in done mode, and then plays the done animation with its own listener. All of that is copied in both classes, so a fix to one can easily miss the other. I want that shared flow to live in one place, so each screen only says how it cleans and what listener shows its result. What the user sees should not change.

Right now `MemoryCleanFragment` and `CacheCleanFragment` both extend `BaseCleanFragment<AnimResultBinding>`, and each has its own copy of `getLayoutResId`, `onReceiveArguments` and `bindViews`. The only real differences are the clean step and the listener attached to `doneAnimView`. In the memory screen, `bindViews` calls `boost()` and formats its return value into `freedSize`, then attaches a `MemoryCleanListener`. In the cache screen, it deletes the cache folder contents into `cleanedSize` and attaches a `CacheCleanListener`. Each class also keeps its own two Lottie fields, and they have different names: `animView` in one and `resultAnimator` in the other.

I'll add an abstract `CleanDoneFragment` between the two and `BaseCleanFragment`. It owns the layout, the argument handling, the view binding and two package-private fields, `resultAnimView` and `doneAnimView`. It asks subclasses for `clean()` and `doneListener()`. I could instead push this flow into `BaseCleanFragment`, but that class is generic over the binding type and probably serves screens with other layouts, so a middle class is the narrower choice. Passing the clean step in as a callback would also work. Abstract methods fit better, though, because both steps need the fragment's own state and context.

The order has to stay exactly the same: the scan layout is hidden, the done layout is shown, the clean runs only when `doneMode` is false, and only then is the listener attached and `F()` called. The listener may read the result, so the clean must finish first. In done mode nothing is cleaned, so `freedSize` stays at its default `SizeFormatter.format(0)` and `cleanedSize` stays zero, as they do now. `boost()` becomes `clean()` returning void and sets `freedSize` itself. The static accessors `getAnimView` and `getResultAnimator` must now return the shared `resultAnimView`. The `getDoneAnimView` accessors should still work against the inherited field, since everything is in one package. Both constructors need to pass the callback through to the new class.

A test should check, for each screen, that outside done mode the clean runs once and the result field is set before the done animation plays with the right listener. It should also check that in done mode no clean happens, and that the scan and done layouts have the same visibility as before.